The feedback and privacy screen is written against method names that are unclear, such as a(...), g(), f() and d(), rather than the public support library API the project builds against. As the project moves to the named API, this screen probably stops compiling, and its view setup may no longer hook into the fragment lifecycle. It needs to work the same way it does today: set the toolbar title, offer the feedback email row, and offer the crash-report and analytics toggles that save the choice and notify the running service. It should use only calls a maintainer can recognise.

Today PreferencesFragment overrides a(View, Bundle) and calls super.a(...). It gets its host with g() and its context with f(). Strings come from a(R.string...), and the feedback email opens through a(intent). The toolbar title goes through a cast to android.support.v7.app.c and a chain d().a().a(...). The analytics opt-out is com.google.android.gms.analytics.b.a(...).a(!isChecked). None of these names explain what they do. The fragments that change alongside this one are moving to the named support library types: Fragment, LoaderManager.LoaderCallbacks, AsyncTaskLoader, FragmentTransaction and AppCompatActivity. Once the base classes expose only those names, this fragment's override and helper calls probably no longer resolve.

The fix is to give each call its named counterpart. The view setup override becomes onViewCreated, chaining to super.onViewCreated. g() becomes getActivity(). The string lookups become getString, and launching the email intent becomes startActivity. The title becomes ((AppCompatActivity) getActivity()).getSupportActionBar().setTitle(R.string.feedback_title). The analytics opt-out becomes GoogleAnalytics.getInstance(getContext()).setAppOptOut(!isChecked), keeping the same negation. I match each call one for one because the behaviour must not change. This is a rename, not a redesign.

The code itself suggests other routes, such as folding the two near-identical toggle listeners into a shared helper, or moving the prefs access behind ActionUtils. I am not taking them here. Either would mix a behaviour-sensitive refactor into a change whose point is to compile against the named API. Keeping the same structure makes the result easy to check against the current logic.

Some details must stay exactly as they are. Both flags live in the private "acra_prefs" file. The crash-report flag is stored inverted, and a missing key counts as a default. "ga.tracking" is stored non-inverted and defaults to true. Both listeners write through editor.commit() before the service is told. The broadcast "com.dralera.android.SVC_CMD" goes out only when ActionUtils.isCsServiceRunning reports the service is up. It stays restricted to the app's package, with request type 16 and the "acraEnabled" extra for crash reports, and type 17 with "googleAnalyticsEnabled" for analytics. The lastClickTime debounce on the feedback row also stays. I only swap identifiers around these lines.

Other code has to agree with this. PrefListFragment needs to expose onViewCreated as an overridable lifecycle method, and it needs addPreferenceRow under that name. SettingsFragment is being switched from addPreference to addPreferenceRow, which suggests the base class settles on that name. I still need to check that PrefListFragment no longer declares its own a(View, Bundle) hook, or onViewCreated here will override nothing useful. MainFragment's onCreateView now takes a Bundle as well, so the base class signature probably changes too. The GoogleAnalytics import needs a look so the fully qualified name resolves.

A test should check four things. The action bar title is feedback_title after the view is created. The feedback row fires an ACTION_SENDTO-style email intent through startActivity. Toggling the crash-report checkbox writes the inverted value and updates the summary text to the enabled or disabled string. When the service is running, it broadcasts type 16 with the package set, and it sends nothing when the service is not running. The analytics toggle needs the same checks for type 17, plus that setAppOptOut receives the negation of the checkbox state.